The static handoff from the home screen's single-scan flow to the work screen is poorly named. HomeFragment calls the value pendingRecordId and WorkScreen calls it pendingNextOperation, yet it is simply the scanned address id. Both names mislead anyone tracing how a scan opens an address. The names should say what the value is, and should match on both sides, with no change in behavior.

Today, in single-scan mode, rememberScannedCase stores the scanned addressId in HomeFragment's static pendingRecordId. When the scanner result comes back, onActivityResult copies it into WorkScreen.pendingNextOperation, resets its own copy to -1, sets filterType to FILTER_ALL and selects item 2. WorkScreen's onCreateView then sees a value other than -1, passes it to attemptsController.setSelectedId, assigns it to addressId, resets it and calls navigateTo. At every step the value is an address id. "NextOperation" also collides with the separate nextOperation field in ActivateScreenActivity, which makes the flow harder to follow. I'll rename both statics to pendingAddressId. The fields live in different classes, so the same name doesn't clash, and it makes the producer/consumer pairing obvious.

This is a pure rename. The -1 sentinel, the reset-before-navigate ordering and the filter reset all stay exactly as they are. I also need to update the comments that mention the old names, including WorkScreen's note about the "pending operation" being reset. I'll grep for any other readers of WorkScreen.pendingNextOperation; there probably aren't any. A test only needs to confirm that a single scan still opens the work screen on that address once, with the filter set to all.